Compose screens across the app pull their theme from many different packages that are each called AppTheme. The goal is a single shared design-system theme everywhere, so styling stays consistent. The pay-debt button should also keep compiling against the current button API.

This file builds PayDebtButton with AppTheme from app.theme2, and it passes the button's state through a parameter named buttonState. Other files import AppTheme from packages such as uh0, theme, designsystem, shapes, galrotix.theme, app.theme and app.ui.theme. So there is no single source of truth for the theme. I want every composable to resolve to app.theme2.GalrotixTheme. I'm importing it under the alias AppTheme so the existing AppTheme.* call sites in each body stay untouched, instead of renaming every usage by hand. The risk is that GalrotixTheme may not expose every member the old AppTheme objects did, and that needs checking wherever an import moves.

Here, the button call also has to change: the design-system button probably now takes the value as state, not buttonState, so I rename the named argument. Some files also move LocalNavigation and the state extension to new homes. Beyond compiling, a screenshot or preview check should confirm the pay-debt button still looks the same and reflects its enabled and loading states.